The message list click and long-click handlers cast each element of the activity's message list to MessageBean before using it. This redundant cast adds noise and hides the element type. The handlers should rely on a properly typed message list and drop both the cast and the now-unused import.

Right now both MessageItemClickListener and MessageItemLongClickListener take activity.messages.get(position) and cast the result to MessageBean before assigning it to activity.selectedMessage. The cast only makes sense if messages is a raw or loosely typed collection. The real fix belongs at the field declaration in MessageCenterActivity. That change is in another file and still needs a look. Once messages is declared as a list of MessageBean, get returns the right type and the casts, along with the MessageBean imports, can go.

I prefer this to keeping the casts. The casts would still compile but would hide any mismatch until runtime. Typing the list moves that check to compile time. The behaviour stays the same: the click handler still marks the item read with setIs_read(1) and saves it through MessageDao.updateMessage. The long-click handler still calls initAll and returns true. Any other place that fills or reads messages may need its types adjusted. A test should confirm that clicking an item still selects it, marks it read and saves it.